The location state handling in MRLocationManager mixes named status constants with bare integer literals. The save path writes a literal 1 for the HAVE state, and the colour helpers switch on 2, 3 and 4, documented only in a comment. The state values need to be readable and tied to one definition, so that changing a status value cannot silently break colouring or persisted state.

The save code already compares against HAVE and then stores a literal 1 in STATE. That is correct only while HAVE equals 1. In setColorLocMy the cases 2, 3 and 4 match LOCK_TIMER, LOCK_BUY and LOCK_LEVEL only per the Javadoc. setColorLocFriends uses 2 and 3, and the friends table apparently reads 3 as LOCK_FRIEND, not LOCK_BUY. That mapping is not written down anywhere, which is exactly how it gets misread. I'll use the constants in the put call and in both switch statements, and trim the Javadoc to the line about blue being the default, since the case labels now say what the literal mapping said.

Java allows constant names as case labels only if they are compile-time constants. I need to confirm that HAVE, LOCK_TIMER, LOCK_BUY, LOCK_LEVEL and LOCK_FRIEND are static final ints with the expected values. LOCK_FRIEND must equal 3, or friends colouring changes. Tests should check that each status maps to the same colour in both helpers as before, and that a HAVE location still saves STATE as 1.